The map's camera-idle listener is written against opaque type and member names such as `ja.t_2`, `ia.c_2`, `l0.d1_2` and `org.maplibre.android.maps.w_2`, accessed through single-letter members like `.a`, `c()` and `b()`. It is hard to read, hard to review, and it does not line up with the public MapLibre, Kotlin and Compose APIs that the surrounding map code is moving to. I want this listener expressed in terms of those real library types and methods. Its behaviour must stay exactly the same: bearing and zoom reporting, the one-shot overview sync, and manual-zoom detection.

Today `CameraIdleListener` implements an interface called `w_2` and overrides a method `c()`. On every idle it reads the camera position and passes the bearing and the zoom to whatever callbacks the providers return, skipping any that are null. If the sync flag in `$cameraIdleSyncNeeded` is set, it reads whether the last applied move was an overview and then clears both the flag and the overview marker. If GPS navigation is not animating, it compares the new zoom and target with the last applied ones. A zoom within 0.15 of the last applied zoom is ignored. Otherwise, if the target stayed within `maxKm`, it sets `$isManualZoom` to true, notifies the centre-change callback, and reports the zoom clamped to the range 10 to 19.5.

The logic is fine. The problem is that many of the types and members it touches have unclear names. Those types are the MapLibre camera-idle listener, Kotlin's `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.DoubleRef`, Compose's `MutableState`, `Function1`, `Intrinsics.areEqual`, `LatLng`'s latitude and longitude getters, and `coerceIn`. The neighbouring classes in the same package, `MapLifecycleObserver`, `OverviewUpdateLambda` and `PermissionMapHandler`, are being moved onto those same public types. This listener needs to match them, so that the code creating it can hand over real `BooleanRef`, `ObjectRef`, `DoubleRef` and `MutableState` instances.

I'll do a direct one-to-one replacement rather than add an adapter layer or rewrite the logic. Each field `.a` becomes `.element`. `ia.c_2` becomes `kotlin.jvm.functions.Function1`. The equality helper becomes `Intrinsics.areEqual`. The clamp becomes `RangesKt.coerceIn`. The overridden method becomes `onCameraIdle()`, the name the MapLibre `OnCameraIdleListener` interface requires. I could replace `coerceIn` with a `Math.max`/`Math.min` pair, but `coerceIn` has the same meaning as the old clamp and reads the same as the Kotlin side, and with the constant bounds 10.0 and 19.5 it cannot hit its min-greater-than-max failure.

The riskiest point is the `LatLng` accessors. I'm reading `b()` as latitude and `c()` as longitude, and I need to confirm that before trusting it. Those four values feed `MapUtils.distanceKm` in a fixed order, and a swap would quietly distort the distance check. The order of operations also matters. The flag and the overview marker have to be cleared before the `$isGpsNavAnimating` check, so a sync request is consumed once even when it is skipped. `areEqual` on a null element must still give false, so a cleared or never-set marker does not count as an overview.

Beyond the class itself, every place that constructs `CameraIdleListener` has to pass the new parameter types. Those call sites probably sit in the same composable that builds the refs used by `MapLifecycleObserver`, and that still needs a look. The providers must now return `Function1` instances, and the registration with MapLibre has to accept the listener under the real interface.

A test should pin down five behaviours:
- With the sync flag set and GPS animating, one idle clears both the flag and the marker and reports nothing manual.
- A zoom change under 0.15 with an overview marker leaves `$isManualZoom` untouched.
- A larger zoom change with the target inside `maxKm` sets manual zoom to true, calls the centre callback with true, and reports a zoom clamped to 10 to 19.5, for example 21 becoming 19.5.
- Null bearing and zoom listeners are tolerated.
- Latitude and longitude reach `distanceKm` in the right order.